XRayTracker no longer fits the analytics tracker contract it extends. Its hooks still use the old callback names, so it does not track what it should. Its "video_start" event is tied to a video stopping rather than starting. Its "session" event needs to fire when the tracker receives its context. Please bring XRayTracker in line with the current tracker callbacks so these events are sent at the right moments and the analytics stack builds again.

XRayTracker currently overrides onAppStarted to send "session" and onVideoStopped to send "video_start". That second pairing is wrong even on its face: a start event fires on stop. The other trackers, AnalyticsEvents among them, are moving "video_start" onto onVideoStart. I suspect the base AnalyticsTracker now uses onContextReady and onVideoStart, and that the old names are gone or no longer called, which would leave these overrides failing to compile or dead. I still need to confirm that in the base class. I'll rename the overrides and keep their bodies. "session" still goes out through startEvent2 after the super call, and "video_start" is sent as before. newEvent keeps throwing IllegalStateException because XRayTracker builds its own events. Its declared return type drops the nullable marker, probably to match a non-null signature in the base class. I need to check that too.

In the ad handler I'll read reason and state as Kotlin properties instead of calling getReason and getState. That probably follows AdCompleteEvent and StateEvent exposing them as properties. The behaviour stays the same. Only AdCompleteEvent instances get sent. An unknown reason adds no reason flag, but the state flag is still added. A test should check three things. First, "session" is sent exactly once from onContextReady. Second, "video_start" comes from onVideoStart and never from a stop. Third, an AdCompleteEvent with reason NORMAL and state PREROLL sends an event carrying both "done" and "preroll", while events of other types send nothing.